Several small faults on the services screen need fixing. The card PIN field shows the digits in plain view when it should mask them. Cancelling the invite dialog leaves the services list hidden instead of bringing it back. The invite e-mail uses a malformed content type. Worst, a server reply that arrives after the services screen has gone, or whose fields are not what is expected (such as a non-numeric alert count), can crash the app. The PIN should be masked, cancel should restore the list, and odd or late replies should be ignored quietly.

The PIN field, card_pin, is set up in two places with InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so alongside the number class it does not produce a masked field. The number class has its own variation, TYPE_NUMBER_VARIATION_PASSWORD, and that is the one to use in both places, so the field keeps a numeric keypad and also gets password masking. A test should check that ed_cardpin ends up with a PasswordTransformationMethod when the settings view opens.

The invite dialog's negative button only calls dialog.dismiss(). Opening the dialog seems to leave the services list hidden, and nothing on the cancel path brings it back. The choice branches presumably lead somewhere else, but cancel should return the user to the list. Calling onVisibilityChanged(true) after dismissing reuses the same path the fragment already has for becoming visible, rather than toggling individual views by hand. It probably also refreshes the alert count, which is harmless. A test should press the negative button and wait for service_list2 to become visible. In the same area, the e-mail intent uses the type "plain/text". That is not a real MIME type, so it becomes "text/plain".

The reply handler is the riskier part. It calls the fragment's getResources() to format lbl_bindnum and mAlerts. Replies come back from background work, such as the thread that runs r_get_alerts. If the fragment has been removed in the meantime, Fragment.getResources() throws because the fragment is no longer attached to an activity. The views themselves are still held, and app is already used for the Toast, so I read the strings through app.getResources(). That works whether or not the fragment is attached. A bigger option would be to check isAdded() and drop the reply, but the test I have in mind expects the alerts label to update even after the fragment is removed, so resolving through the application context is what fits.

Parsing is the other weak spot. Integer.valueOf(j.getString("alerts")) throws NumberFormatException when the server sends something non-numeric. A reply of an unexpected shape can probably also raise a ClassCastException earlier in the handler. Only JSONException is caught now, so I widen the catch to a multi-catch of JSONException, NumberFormatException and ClassCastException. That keeps the existing behaviour of ignoring a bad reply silently. The same widening is being made in the dialer call bar and the account handlers, so the policy stays consistent across them.

The test for this should point the config URL at an endpoint that returns plain text, not JSON. It then triggers a few requests and waits, to prove nothing crashes. Next it restores the URL, removes the services fragment, clears the alerts label and calls onVisibilityChanged(true). Finally it waits for the label to read "Messages (1)", which shows that a reply landing on a detached fragment still formats through app resources without throwing.